API reply handling across the app is split over several result and callback types that live in different packages: base, common, network and http. The same reply object goes by different names depending on where it is used. We want a single HTTP result and callback type used everywhere. That keeps the login, password-reset and other flows consistent and lets them compile against one networking module.

Right now ResetPasswordSubscriber imports ApiResult from the base package. Its _onNext casts the emitted object to ApiResult and hands it to deliverResult. deliverResult then calls presenter.getView().onResetSuccess(result, password), so the view gets the reply along with the password it can log in with. Other classes use ApiResult from the base, common, network or http packages, with callbacks like DefaultCallback, StandardCallback and ApiCallback. Because every flow is moving to HttpResult and HttpCallback in the http package, this subscriber has to move too. Otherwise the cast and the call into ResetPasswordContract's onResetSuccess will not match the new signature.

The change here is only a type change, so the behaviour stays the same. The cast in _onNext still assumes whatever the upstream emits is a result object. That assumption is probably fine as long as the reset callback now emits HttpResult, but the upstream still needs a check. Any view implementing onResetSuccess also has to switch types. A test should check that onResetSuccess gets the same HttpResult instance and the original password.